The dashboard has no way to switch profiles. A user with several stored profiles has to leave the dashboard to choose which one the service runs, and the dashboard never shows which profile is active. The dashboard should have a profiles card. It shows the running profile as "Profile: <name>" and offers each other stored profile as something to tap. Tapping one makes it the selected profile. If the service is running, the core should reload with that profile's config, so the groups the dashboard shows come from the newly chosen config.

Today the dashboard view model tracks service status, clash mode, groups and card order, but it holds nothing about profiles. DashboardUiState has no profile list and no selected profile. The dashboard test seeds a single profile named "Profile" from one config file and selects it. I need the UI state to carry the stored profiles and the selected one, and the view model to read both from ProfileDatabase when it is constructed. Selecting a profile has to persist through ProfileDatabase.selectProfile and update the state. When the status is Started, it also has to ask the running core to reload through the standalone command client's serviceReload. If I only wrote the selection to the database, the running service would keep its old config until someone restarted it by hand.

The card lists every profile except the selected one, and it compares by id. When nothing is selected, every profile appears. The profile text falls back to an empty name when no profile is selected. A profile that is edited or deleted should replace its entry in the list or leave it, so the card does not go stale. The reload only happens while the service is started. A stopped service just picks up the new selection the next time it starts.

The test has to pin down the whole path from the UI click to the core. I'll seed two profiles. "Second" uses a small config whose only group is a selector tagged SECOND. "First" uses the existing config with its GOOLVPN selector and is the one initially selected. Each config file is named by its length so the two don't collide. The new test waits for "Profile: First", clicks "Second", and waits for "Profile: Second". It then polls the core's groups for up to 10 seconds until the first group's tag is SECOND, and asserts that tag. That proves the core actually reloaded, not just that the label changed.